Across the search screens, calls into the logging and preferences helpers use single-letter method names such as `KJLoger.f` and `PreferenceHelper.b`. A reader cannot tell what these calls do without opening the helpers. We want these call sites to read clearly, saying that they log or read a boolean preference. Behaviour must stay exactly the same: the same messages, tags and preference keys.

In this activity the focus listener and the click handler for `setch_et_id`/`headviewId` log through `KJLoger.f`. `initHistory` reads the "UserInfo"/"hasGetHistory" flag through `PreferenceHelper.b`. The code works, but the one-letter names hide intent. I already have to rely on comments to see that one call is a debug log and the other a boolean preference read. Renaming the helper methods to `log` and `readBoolean` makes each call explain itself. I rename rather than add wrapper methods so that only one name exists for each operation.

Callers must move together with the helpers. The sibling search activities (`ActSearch`, `ActSearchNew`, `ActSearchReader`) call the same two methods, and other files probably do too. I need a project-wide search for the old names so that nothing is left calling a method that no longer exists. I have to check that `f` and `b` are not overloaded with other signatures I would silently merge or miss. The argument order, tag strings, log messages (including the Chinese text) and preference file/key pairs stay untouched. Because this is a pure rename, the compiler is the main check. A quick test can confirm that `readBoolean` still returns the stored value for "hasGetHistory" and false when the key is absent, assuming that is the current default.